In the chapter adapter's image-binding code, the Picasso target that loads and caches the chapter image is stored in a variable named `ta`. The name says nothing about its purpose. It should have a clear, descriptive name so the caching logic is easier to read and maintain. Behaviour must not change.

When a chapter row is bound, the code finds a file named after the subject in the app's private "data" directory. It first asks Picasso to show that cached file in imageIV. It then loads the network image into an anonymous Target, which shows the bitmap and refreshes the cache. The Target is also set as the tag on imageIV so it stays strongly referenced and is not collected before the load finishes. All of this goes through a local called `ta`, and that cryptic name makes the strong-reference trick harder to follow.

I'm only renaming the local to `target`, so it matches the Picasso type it holds. I'm not restructuring the target or the caching. It has three uses in this method: the declaration, the setTag call and the into call, and all must change together or the code won't compile. The variable is local, so nothing else in the project refers to it. There is no new behaviour to test; the existing image loading and caching should work exactly as before.